The same "read a stream fully into UTF-8 text" loop is copied into several classes, and the POST logic in the pay request repeats what the API client already does. Config loading and pay requests should share one implementation, so that timeouts, headers and decoding cannot drift apart.

Right now `ServiceConfig.getConfig` opens `CONFIG_FILE` through `FileStreamUtil`. It copies the stream into a `ByteArrayOutputStream` with its own 1024-byte loop, closes it, and decodes the result as UTF-8 before building the `JSONArray`. `ApiClient` already has a private `read` that does the same job with a 4096-byte buffer. `GamePayRequest.post` also repeats the whole POST sequence: timeouts, method, content type, writing the body, checking the response code and reading the reply. I am making `read` public and pulling the POST steps into a shared `send` in `ApiClient`. That lets config loading call `ApiClient.read` directly, and it drops the `InputStream` and `ByteArrayOutputStream` imports here.

The behaviour of `getConfig` should not change. Any exception is still caught and logged, and an empty `JSONArray` is returned. One point still needs a look: whether `read` closes the stream when a read fails partway. The current loop leaks the stream on that path too. A test should check two things. A config file containing non-ASCII text must parse into the same array as before. A missing file must still give an empty array.